The messaging service crashes when a push message arrives with no notification payload, such as data-only messages. Such messages should still be handled without a crash. The tap intent should also carry the latest message's extras rather than a stale earlier intent's.

Right now the service reads the title and body by calling getTitle() and getBody() directly on message.getNotification(). That method returns null when the message has only a data payload, so the service throws a NullPointerException before it can build the notification. I'll read getNotification() once into a local variable and fall back to null for both title and text when it is absent. That way the data keys, which already supply the expanded content, still get used. I still need to check that sendNotification copes with a null title or text. A test should send a data-only RemoteMessage and confirm there is no crash.

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent that already exists can therefore keep the extras from an earlier message. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. I prefer this to varying the request code per message, because that would leave a separate pending intent behind for every message.